The phone number widget still imports helpers from the old `extensions` package, and `dpToPx` lives elsewhere now, so it no longer builds. Other screens need to refresh its hint text from outside, but `updateHintText` is private and always needs a text argument.

Right now PayPhoneNumberWidget imports SimpleTextWatcher, dpToPx, hide, setBackgroundBorder and show from a bare `extensions` package. The helpers now live under `app.extensions`, and dpToPx sits in `app.ui.util`. Sibling widgets and dialogs are being moved to the same imports. I repoint these imports so they resolve again. The widget's own behaviour stays the same.

updateHintText is private and needs a CharSequence. It builds the mask hint from the typed digits: empty text gives the phone_number_hint string, and longer prefixes show the typed digits followed by the mask. Callers such as LoginFragment, which now uses isErrorOccurred() and hideError(), probably need to redraw the hint after clearing or restoring state. So I make updateHintText public and default the argument to numberEt.text. The internal watcher path keeps passing text explicitly. Because the default is read at call time, it picks up the current field contents. A test should check the empty, "0", "01" and "017" cases through the no-argument call.